Logging calls across the async tasks and other classes all pass a trailing empty Object array to Logger.logFormat, Logger.debug or Logger.d, even when the message is already a plain or concatenated string. The extra argument is noise: it clutters every call site and allocates an empty array on each log. Callers should be able to log a bare message with the single string, and existing calls should read that way.

In this wallpaper fetch task, every log call in doInBackground, onPostExecute, onCancelled and onProgressUpdate ends in an explicit empty Object array. That covers the request url, the data length and the category list url. The messages are built by string concatenation, so no format arguments are ever supplied. The same pattern appears in the local scan, category list, wallpaper list, city list, app list, result code and download tasks, and in an activity's onDestroy. Logger.logFormat, Logger.debug and Logger.d probably take a varargs Object parameter after the message. If so, the empty array is redundant, and dropping it compiles to the same call with a zero-length array.

I will strip the trailing argument at every call site and leave the message strings and control flow alone. I could instead add single-argument overloads to the logger, but if the methods are already varargs that adds nothing. I still need to check the Logger signatures to confirm they are varargs. One edge case is worth keeping in mind. If the logger formats the message with String.format, a url or exception message containing a percent sign would already be treated as a format specifier today. Removing the explicit array does not change that behaviour in either direction.

Because this sweep touches many files, I want to catch any remaining calls that still pass the empty array so the codebase ends up consistent. No test beyond compilation really applies. At most, a logger test could pin down that a message logged without arguments is emitted verbatim.